The virtual card bottom sheet crashes when Android recreates it after a configuration change or process death, because it has no public no-argument constructor and loses its types and listener. After recreation the sheet should simply close rather than crash or show an empty list.

Today VirtualCardBottomSheet is built only through a constructor that takes a listener, the card types, the product types and a string. When the fragment manager restores the dialog, it needs a public no-argument constructor to instantiate it. Without one, restoration fails. Even with one, the restored sheet would have no listener and no lists, and the doc comment notes that setupDialog reads cardTypes and productTypes and needs them non-null.

I add a no-argument constructor that delegates to the full one with a null listener, empty ArrayLists and an empty string. That keeps setupDialog from hitting nulls. Then in onCreate I check whether itemClickListener is null and dismiss if so, because a sheet the framework rebuilt cannot report clicks anyway. I chose this over passing data through arguments because the listener cannot be stored in a Bundle. A test should rotate with the sheet open and confirm there is no crash and the sheet is gone afterward.